The cover in PrimaryMovieView, like image loads across the app, refers to Glide's center-crop through the unclear name `com.bumptech.glide.load.d.a.h`. That name is not readable. It also probably doesn't resolve against the published Glide API. Covers should still be center-cropped and then get the same gradient overlay, but the code should name the real Glide classes.

Right now PrimaryMovieView's cover load passes `com.bumptech.glide.load.d.a.h()` as the first transformation, ahead of a ComplexGradientTransformation built from five colours and five stops. From how it is used, and from the `v(px)` calls next to it elsewhere, `h` behaves like Glide's CenterCrop and `v` like RoundedCorners. Those short package paths are unclear, and they probably only compile against a particular build of the library. The same form appears in many views, so I'm fixing it project-wide, not only here.

Here I replace the call with `com.bumptech.glide.load.resource.bitmap.CenterCrop()`. I keep it fully qualified, as the existing line is, so I don't need to add an import. The gradient arguments, the override size, the crossfade and the target stay exactly as they are. Files that import `h` or `v` need their imports changed. The EventBus `.d(...)` calls become `.post(...)` in the same way. The project should build, and the covers should look unchanged, cropped first and then shaded.